In the customer overdue litigation screen, the three photo grids (sue, judge and execute images) open a full-screen viewer when tapped. The list of URLs for that viewer is built through stream calls on an unclear package, b.a.a.p, using single-letter methods like d, i and a, plus a b.a.a.b_2.e() collector. Nobody can read or maintain this, and it ties the screen to an opaque dependency. Rewrite these spots against the standard Lightweight-Stream-API (com.annimon.stream) so the intent is readable. The viewer must keep receiving exactly the same URLs as before.

Today each of the three onItemClick handlers in CustomerOverdueLitigationActivity takes its image list (sueImages, judgeImages, executeImages) and runs p.a(...).d(...).i(...).a(b.a.a.b_2.e()). Going by the lambdas, d keeps only entries whose getFyjfFile() is non-null and has a non-null getUrl(). i maps each entry to that URL. The final a(...) collects into a List<String>. The existing comment backs this up: only items with a server URL reach the viewer, so the placeholder and locally picked photos are skipped. The clicked position is not passed on. The problem is purely readability and the dependency. The single-letter API means nothing to a reader, and the same pattern appears in sibling activities that are being moved at the same time.

I'll map each call onto its com.annimon.stream equivalent. p.a becomes Stream.of, d becomes filter, i becomes map, and the b_2.e() collector becomes Collectors.toList(). The p import goes away and Stream and Collectors come in. I could use toList() directly, as the other activities do where they used .G() to build a list. But these three calls used an explicit collector, so collect(Collectors.toList()) mirrors them most faithfully. The lambda parameter is named p, which shadowed the old class import. After the import is dropped that name is harmless, so I leave the lambdas untouched. The null-guard order in the filter stays the same, so getFyjfFile() is still checked before getUrl() is called.

The other activities change the same way, for example mapToInt(...).sum() where the old code summed scores. The project must still declare the com.annimon.stream dependency, and that needs a look in the build file. A test should confirm that a mixed list (a null file, a file with a null URL, and files with URLs) yields only the non-null URLs, in their original order, for each of the three grids.